The member list item factory still reaches into the FragmentManager's internal fragment store to get the list of attached fragments. It should use the manager's own public accessor instead, so that this factory stops depending on the manager's internals. It should also line up with the other call sites being moved off the internal store. Null handling and which fragment gets picked must not change.

In four places, MemberListItemFactory reads `fragment.fragmentStore.getFragments()` on a FragmentManager. It then checks for null and takes either the first or the last entry. It throws "Required value was null." or uses `CollectionFactory.throwNullIllegalState()` when any of the chained lookups yields null. Going through `fragmentStore` couples this factory to a field inside the manager. `RuntimeHelpers.fragmentList` is being switched to `fragmentManager.getFragments()` in the same sweep. A lambda dispatcher is also moving from the unclear `A0v()` to `popBackStack()`, so the aim is to touch only public FragmentManager API. I could add a helper that wraps the store lookup, but that keeps the dependency and only hides it. Calling `getFragments()` directly on the manager is the smallest change and matches the other sites.

The null checks stay exactly as they are. I still need to confirm that the manager's `getFragments()` returns the same list the store did, including order, because one site takes the first item via `ListUtils.getFirstItem` and another takes the last entry. I will also confirm that its nullability matches, so the existing guards still behave the same. A test should check that the same fragment is chosen from a manager with several fragments, and that the same IllegalState message is raised when the manager is null.